The closure class that handles the "close" action (clear focus, hide the software keyboard, then run a callback) does not compile. It also carries a second, unused "localRect" mode for the bring-into-view node. That mode and the keyboard call pull in types that do not resolve, so the whole class fails and the close action cannot be built or used. I want this class to compile on its own and keep its close behaviour. The local-rect code should be kept somewhere outside the build, so it can return once its dependencies are in place.

Right now `LocalRectLambda` has two constructors and a `kind` switch in `invoke`. Kind 0 is built from a `BringIntoViewNode`, a `b1_2` coordinates object and a `Function0`. It casts that function to `Lambda` and calls `BringIntoViewNode.localRectOrNull` to return a rectangle or null. The other constructor takes a `FocusManager`, a `SoftwareKeyboardController` and a callback. Its branch calls `g_2.a(focusManager)`, then hides the keyboard when a controller is present, then invokes the callback. The keyboard step casts the controller to `m1_2` and calls `a()`. Both `r1.b1_2` and `app.platform.view.m1_2` are imported only for these paths, and they keep the file from compiling.

Nothing constructs kind 0. Even with `BringIntoViewNode` moved onto `LayoutCoordinates`, that node still depends on pieces that do not resolve yet (`i_2`, `a7.c_2`, `t.j_2` among them). So I can't fix kind 0 in place. Retyping its constructor would still tie this class to a node that won't build. Deleting it outright would lose the cast and return-type notes. Instead I'll move the kind-0 constructor and its `invoke` branch into a separate file kept out of the build, and leave a short comment at both former spots. For the keyboard I'll call `controller.hide()` directly on `SoftwareKeyboardController`, dropping the cast. This also removes the `ClassCastException` risk for any controller that isn't an `m1_2`.

With kind 0 gone, every instance comes from the focus constructor and falls into `default`, so the switch keeps only that branch. The null check on `controller` stays, and so does the order: focus, then keyboard, then callback. A test should check that `invoke` calls `g_2.a` and then `hide()` on a non-null controller. It should also check that a null controller skips the keyboard step without error, that the callback runs exactly once and last, and that the result is Unit, which is probably what follows the `break`.